The class-building dialog no longer builds against the current view model and interaction bean. The selected flag on the interaction bean is now called `isSelected`, and the view model exposes the current video interaction through `getCurVideoInteration()`. The dialog also needs to use the project's own keyboard-height utility, so the video-interaction choice and keyboard handling keep working.

`BuildClassDialog` reads `mCreateClassViewModel.curVideoInteration` as a property. In the video branch it uses that entity to call `updateVideoInteractionSelect` with index, num and sharpness. When choosing an item, it toggles `bean.selected` on each bean. `CreateClassViewModel` now gets the current entity with `getCurVideoInteration()` and marks it through `isSelected`. So the dialog's references are probably stale, and they should move to the same names. I'm calling the getter explicitly rather than keeping property syntax, because it isn't clear a matching property still resolves.

`SoftKeyboardUtil` in `getKeyBoardHeight` could resolve to more than one class. I'm qualifying it as `com.briretix.util.SoftKeyboardUtil` so the `setListener { height, isShow -> }` callback binds to the intended one. The import list still needs a look for an unused or conflicting import. Behaviour should not change: only the matching index ends up selected, and a null current entity still skips the update. A test should check both of these.